The search results list shows wrong state when rows are scrolled and reused. Tapping a product's checkbox can add it to the selection twice, or fail to remove it, when the row previously showed a product with a different checked state. A product without warranty information still shows the warranty text and icon of whichever product was in that row before. Discount and "NEWLY ADDED" labels never appear, because the later wholesale check hides them. Each row should reflect only its own product, so that selections and labels can be trusted.

Three bugs here come from one habit: the bind code in the adapter sets view state on some paths but not on others. Rows get recycled, so anything left unset keeps whatever the last product put there. The checkbox listener is an anonymous class with its own `checked` field. That field is read from `checkBox.isChecked()` once, when the listener is made, and after that only clicks flip it. If a row is rebound with a different checked state, the field and the box disagree. The click then goes down the wrong branch, so the product can be added again or not removed, and `setChecked(checked)` forces the box to the wrong value.

I could pull the flag out of the listener altogether. The smallest change that keeps the rest of the logic is to resync the field from the checkbox at the top of `onClick`, after the `NO_POSITION` guard. By the time the listener runs, the CheckBox has already toggled itself, so `!checkBox.isChecked()` gives the state before the click. The existing add/remove branch and the `checked = !checked; setChecked(checked)` step then work as intended, and the box ends up showing the state the click produced. I'll update the comments that describe the flag as never being refreshed.

The warranty block only touches `warranty` and `warrantyIcon` when `getWarranty()` is non-null. I'll add an else branch that hides the icon and clears the text. With a null warranty, the row then shows nothing instead of another product's value. Hiding the icon matches what the "no warranty" case already does.

For the label, the newly-added branch and probably an earlier discount branch make `productLabel` visible. Then the wholesale/multi-product check either sets "WHOLESALE" or, in its else branch, unconditionally hides the label. So a discount or "NEWLY ADDED" label never survives. I won't reorder the whole block. Instead, I'll hide the label in that else branch only when the product is not newly added and its display price is null or not of type "discount". That way, rows with no label still get it cleared on rebind, and WHOLESALE still wins when it applies. I'm matching "discount" case-insensitively, like the other type checks. I still need to confirm how the earlier discount branch decides to show the label, so the two conditions agree.

Tests should bind one holder to a checked product and then rebind it to an unchecked one. A single tap should then add it exactly once, and a second tap should remove it. Binding a product with a warranty and then one with a null warranty should leave empty text and a hidden icon. A newly added product that is not wholesale should keep its label visible, a discounted one should too, and a plain product rebound after a labelled one should have the label gone.